In the JSON parsing loop of PurchaseDataModel, each PurchaseModel being filled is held in a local variable named `slide`. The same holds for ProvisionModel and its ModelProvision objects. The name looks left over from carousel parsing and misleads anyone reading or editing these parsers. Rename the variable so it describes the object it holds. Parsing behaviour must stay exactly the same: the same fields are read and the same list results.

Inside the loop over `array`, the parser builds a new PurchaseModel for each JSONObject and sets its fields from the object's keys, from id through collection_count. It then adds the model to `list`. The local holding this object is called `slide`, which says nothing about a purchase record. The name probably came from copying a slide or banner parser. The fix is a plain rename to `model`, which matches the element type and the DataModel<PurchaseModel> interface. I am not choosing something type-specific like `purchase`, because the sibling ProvisionModel parser has the same `slide` local for ModelProvision. Using one neutral name in both keeps the parsers parallel, so I am renaming there too.

This must be a pure rename. Every setter call, the JSON key strings, the getInt versus getString choice per field, and the order of calls stay as they are. The surrounding try/catch that prints the stack trace is also untouched. `model` is block-scoped inside the loop, so I need to check it does not shadow a field or another local of the same name in these methods. A quick look at the enclosing method should settle that. No new test is strictly needed. Any existing parsing test, or a simple one that feeds a small JSON array and checks the resulting list's fields, should pass unchanged, which confirms behaviour is preserved.